The usage history presenter, and the other presenters built on the same reactive loading code, refer to the stream type, schedulers, observer and logger by short, unclear names such as `j`, `io.a.h.a_2`, `io.a.f.b_2` and `f.a.a_2`. A reader cannot tell from the code which thread work runs on or what kind of stream a method returns. I want these presenters to use the plain, recognisable RxJava and Timber names for those types, so the loading and logging code can be read and reviewed. Screens must behave exactly as they do today.

In this presenter, `loadUsageHistory` returns a `j<List<ActivityTrackerNode>>`, and `connector.getDevice` returns a `j<AbstractToolStatus>`. Each chain calls `.b(io.a.h.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, and subscribes with an anonymous `io.a.f.b_2`. Failures are logged through `a_2.d(...)` in the range-building catch blocks and through `a_2.b(e)` in the connect error handler. Judging by where each one appears, `j` is probably the RxJava `Observable`. The first scheduler is probably the IO scheduler, the second the Android main-thread scheduler, and `b_2` a `DisposableObserver`. `a_2` is probably Timber, with `d` for warnings and `b` for debug with a throwable. None of this can be seen from the names, and that is the problem.

I want to rename types only. I leave the operator and callback names alone: `.b`, `.a`, `a_` and `a(Throwable)`. Renaming those as well would widen the change and could break overrides in ways that are harder to check. Keeping the call sites the same also keeps threading and subscription exactly as they are now. For the logger I use the same mapping the sibling presenters use. `a_2.d(...)` becomes `Timber.w(...)` and `a_2.b(e)` becomes `Timber.d(e)`, so log levels stay the same everywhere.

Some behaviour must stay untouched. If `loader` is null in the history load, the screen still shows `view.showError(21, 0)` and returns. `entries.clear()` still runs before the load. In `connectWithRetry`, `showFasteningStatus(5, state)` still fires before the null check. Only a `ScanStoppedException` restarts the scan, and other errors are just logged. The catch blocks in the range and cumulative CTR code still swallow the exception and return whatever was built.

These types cross file boundaries, so the rename cannot stop at this file. `UsageHistoryPresenterImpl.loadUsageHistory` has to declare `Observable` as its return type and build its subject as a `BehaviorSubject`. The device manager's `getDevice` and the repositories that return `j<...>` need the same rename. `ToolUsagePresenter` and `BleActivatePresenter` follow the same pattern, including the static `Observable.a` combine in `ToolUsagePresenter`, while the impl uses `Observable.b` for the null-source error. Any further callers still need a look so that no `io.a.j` import is left behind.

The build compiling is the main check. Beyond that, a test should confirm that nothing in the flow changed. A null history loader should produce error 21 with 0. `connectWithRetry` should show status 5 even when `getDevice` returns null. A `ScanStoppedException` should trigger another scan, and any other error should not. A test for the impl should confirm that a null repository source yields an errored stream carrying a `NullPointerException`.